The loading view's dots misbehave if it is opened again while the animation is still running, either by a repeated open or by an open shortly after a close. Animation chains pile up on top of each other, so the circles stutter, jump and keep running extra loops. Re-opening should always leave exactly one clean left/right animation cycle running, however often or quickly it is triggered.

At present `setOpen` only clears `isInvisible` and calls `startAnim`. The left and right `AnimatorSet`s are local variables, and per the class comment every start method and end listener checks `isInvisible` before chaining the next sweep. If a chain is still alive when `setOpen` runs, either because the view was never closed or because a close only set the flag and the running set has not finished, that old chain's end listener sees the flag cleared again and keeps going. Meanwhile `startAnim` launches a second chain, so two or more chains drive the same `translationX` properties at once.

I plan to keep references to the most recently started left and right sets in fields and cancel both at the top of `setOpen`, null-checking for the first call. The order matters. `AnimatorSet.cancel` still delivers the end callback, so I set `isInvisible` to true before cancelling so those listeners do not restart anything. Only then do I clear the flag and call `startAnim`. A cancelled circle may stop partway through its offset, but the new animators start from explicit values (0f), so it snaps back instead of drifting. A test should call `setOpen` twice in a row, and also open, close and open again quickly, then check that only one left set and one right set are running and that the circles still return to zero translation.